Buying or selling a negative amount currently moves money the wrong way: a negative buy would pay the player instead of charging them, and a negative sell is not reliably refused. Both should be refused with no change to cash or stock.

In `buy`, the only early checks are that the merchant stocks the item and that the player holds a slot for it. `totalPrice` is then the price times `amount`, so a negative amount gives a negative total. That probably passes any affordability check and ends up crediting the player. In `sell`, the merchant-cash check `getCurrentCash() >= totalPrice` is trivially true for a negative total. Whether the sale then goes through depends on what `decreaseQuantity` does with a negative argument, which still needs a look. If it accepts it, the player's cash drops while their stock rises.

I'll reject the amount in `Player` itself, not inside `decreaseQuantity`, since other callers of that method may depend on its current behaviour. In `buy` I'll add `amount < 0` to the existing early guard. In `sell` I'll put `amount > 0` in front of `decreaseQuantity`, so no quantity or cash moves; note that this also refuses a zero sale. The tests should assert that `buy("Water", m, -5)` and `sell("Water", m, -5)` return false, and that cash stays at 1000 and 980 and Water quantity stays at 10.